In NewsAdapter's view-type selection, the big-picture branches (when bigPicMode is 1 or 2) assign bare integers like 9–15, while every other branch uses the adapter's named type constants. This makes the mapping hard to read and easy to break whenever the type numbering changes. The big-picture cases should refer to the same named view types used elsewhere, with no change in behavior.

Right now the switch over the item's style value picks between a normal layout and a big-picture layout. The normal side uses names like typeNomal, typeImageNomal, typeNomal3 through typeNomal6 and typeActive. The big-picture side hard-codes 9, 10, 11, 12, 13 and 14, and uses 15 for style "7". Style "5" also maps to 9, sharing a layout with style "0". Those numbers have to line up with whatever getView or getItemViewType and the view-type count expect. If someone renumbers a constant, these literals go out of sync without any warning.

I'll use named constants instead: typeBig9 through typeBig14, and typeActive15 for the activity case. That keeps the pairing with typeActive visible. The names will probably need to be declared in the class with the same values 9–15, so the returned types and the view-type count stay as they are. Style "5" should keep using typeBig9. The vote start-time handling in case "4" is left alone. Other places that compare against these numbers, such as the view-inflation switch, still need a look so they use the same names. A test should check that each style, with bigPicMode 1 or 2, still returns the same type values as before.